The search screen's view model is named EditorState. The name suggests list-entry editor state, but the class actually loads search results page by page for a search route. That misleads anyone reading the search code or the DI wiring. The class should carry a name that says it is the search view model, with every user and the tests following it.

The class in app.ui.media named EditorState takes a Routes.Search, an isLoggedIn flag and a SearchStore. It loads a page of 25 whenever the category, query, filters or page change. It is the search screen's view model, yet its name sits right next to EditorFields and EditorStateHolderImpl in app.ui.media, and the search screen itself holds an EditorFields as its search params. In this file, StateUpdater casts a flow value to EditorState and calls its copy with the airing schedule and mask 247. Every such cast and import has to follow the rename, or the code stops compiling.

I am renaming rather than moving the class into a search package. That keeps the change mechanical. The Koin registration in ScreensModule, the ModuleFactory case 28, DispatchTask, ComposeLambda, ReleaseSuspendLambda, SearchScreenContent, SearchRoute and the SearchTest lookups all switch to SearchViewModel. The copy arguments stay exactly as they are. Whether the value in that flow really is the search view model still needs a look. The existing search tests should still resolve the view model through Koin and pass unchanged.